Adding a product to a collection behaves backwards. Logged-in users get an empty state and the product is parked for later. Guests fall through to the add path instead. Once a parked product is added after a registry is selected, every later selection adds it again. Users should see a single add at the right time.

In the add path of CollectionPresenter, the branch guarded by `authHelper.isLoggedIn()` stores the product in `pendingProduct` and calls `showEmptyState()`. Its comment says this keeps the product so it can be added on the next matching auth event. That only makes sense when the user is not logged in, so the condition is inverted. Negating it sends guests into the deferral and lets logged-in users proceed. The `costGuest` fallback to `AnonymousGuest.INSTANCE` sits just above and stays unchanged.

In `retryPendingAdd`, the stored product is never cleared, so each later RegistrySelected event repeats the add. I clear `pendingProduct` before calling `addProductToCollection` rather than after. If the add runs into the not-logged-in branch again, it re-parks the product itself, and clearing afterwards would erase that. Tests should cover two things: a logged-out add defers and shows the empty state, and two RegistrySelected events produce exactly one add.